The listener classes for the online-music ad carousel have opaque, numbered names such as MyPageAdapterArrayListFragmentClosure13, Closure14 and an AdPageAdapterClosure. Nobody reading MyPageAdapter can tell what each one does without opening it. They should be renamed after their role: touch handling, page changes and ad clicks. Behaviour must not change.

In the ArrayListFragment view setup, MyPageAdapter wires the AdViewPager with a touch listener and a page-change listener. In the AdPageAdapter it gives each clickable ad, one whose Ccode is not blank, a click listener that receives the adapter and the position p. All three are package-private classes in the onlinemusic package, and their names only say which enclosing class they belong to and, for two of them, give a number. I want names that describe the job: AdTouchListener, AdPageChangeListener and AdClickListener. I keep them as separate top-level classes rather than folding them back into anonymous inner classes. That keeps the rename mechanical: the constructors, the fields and the interfaces they implement stay the same.

Each class file gets renamed to match its new class name along with its constructor, and the three construction sites here get updated. The arguments stay the same: the fragment via this, and the adapter plus p. I still need to search the project for any other references to the old names, such as other instantiations, so nothing is left dangling. No behaviour changes, so the check is that it compiles cleanly and the carousel still swipes, updates its indicator dots and opens ads as before.